The picture checks in the latest-deals tests are too weak. They pass as soon as an image is wider than it is high. That separates a server picture from the square sample_image placeholder, but it cannot tell a store logo apart from a deal picture. The store screen could show a deal image, or some other slightly wide drawable, where the flipkart logo belongs, and the test would still pass. The checks should confirm the expected kind of picture in each place, a store logo where a store logo belongs, while still rejecting the placeholder.

Right now showsWidePicture takes a parent view and an image id. It returns true when the ImageView's drawable is non-null and its intrinsic width is strictly greater than its intrinsic height. Three tests call it through LaunchApp.settle. The first checks each latest-deal cell's productImage. The second checks the deal popup's productDetailsImageFBWrap. The third checks the storeImage in the first cell after the flipkart logo is tapped. All three only assert "not square", which rules out the placeholder but nothing more specific.

The server's pictures have known shapes. Store logos are 3:1 and deal pictures are 5:3. I want the helper to take a multiplier and require width to be greater than that many times the height. With a multiplier of 1 the behaviour is exactly what it is today, so the deal cells and the popup pass 1. A 5:3 picture clears 1 times the height but would not clear 2 times. The store image check passes 2. A 3:1 logo clears it with margin, while a 5:3 deal picture or the square placeholder fails. That makes the store check tell the two apart.

I considered computing an exact aspect ratio and comparing it to 3.0 or 5/3 within a tolerance. That is brittle, because decoding and density scaling can shift intrinsic sizes by a pixel or two. A strict "more than N times" threshold with integer N keeps the check simple and tolerant. I'll keep the comparison strict: a drawable exactly twice as wide as high still fails the store check, and a square one still fails the others. The null check stays, so settle keeps polling until the image has loaded.

The comment on the helper also needs to change. It should state the rule and the 3:1 and 5:3 shapes it relies on, so later readers know why the store check uses 2. No production code changes. Every existing call site has to pass the new argument. The URL assertions on the requested image paths stay as they are and keep confirming which file was fetched.